Several UI tests drive the login screen by hand after changing or registering an account: they type the username and password, tap login and follow to the main screen. This repeated boilerplate clutters the tests and drifts easily. Each test should log in with a single call.

In the password-change test, after "保存成功", I build a fresh LoginActivity through Robolectric, type the account and "newpass99", click login and follow to MainActivity. The registration test does nearly the same thing on the LoginActivity it follows back to. The copies differ in the credentials and in where the LoginActivity comes from, so a shared helper on AppTestBase that takes an account and a password and returns the MainActivity fits best. Returning the activity lets the registration test keep checking the title "阳光驿站店".

The helper has to work both when the login screen is already open, as after registration, and when it is not, as here. Whether it builds its own LoginActivity needs a look in AppTestBase. Once the call is in place, the Robolectric import here becomes unused and can go. The test should still show that the new password logs in and reaches MainActivity.